When a spreadsheet cell is blank, the importer reads it as "0.0" instead of as empty text. An empty pseudonym in the methodics/resources binding sheet should count as empty, so the property gets named after the type. Cell errors raised while reading a value should also reach the user unchanged.

Today getCellValue treats only STRING cells as text. Every other cell type falls through to numericCellValue.toString(). A BLANK cell therefore comes back as a number rendered as text, probably "0.0", and never as "". Code that checks for an empty value never sees one from a blank cell. In the binding import, an empty pseudonym then probably names a property "0.0" instead of falling back to the type name. I am adding BLANK to the text branch, because stringCellValue gives "" for blank cells. I am not special-casing the numeric result, because only a real numeric cell should produce "5.0". Missing cells still throw, which keeps the cell-versus-row exception behaviour.

The broad catch (e: Exception) also catches a SpreadSheetCellParseException thrown inside its own try and wraps it again. That can replace the original cell and message. I will add a catch before it that rethrows that exception unchanged. A test should import a row with an empty pseudonym and expect no messages and a property named after the type.